Several places in the messaging and job code still cast values that are already typed. Examples are lookups in the role-image and SDG-colour maps, cloned job models, holder lookups and Gson results. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the job message item, the banner fallback and the SDG chip colour both wrap ScConstants.getRolesImages().get(...) and ScConstants.getSdgoalsColors().get(...) in a (String) cast. The same pattern shows up in ScJobItem and the horizontal job adapter. The ScJobModel casts around ScSerializationUtils.clone and ScDataHolder.getHolderJob are the same kind of thing, as is the (T) on gson.fromJson. These casts are probably left over from when those accessors returned raw or Object types. Now that they return the element type, the casts add nothing. I am dropping them instead of suppressing the warnings, because suppression would keep the clutter.

Behaviour must not change. The colour line still passes a possibly null lookup straight to Color.parseColor, and I am not touching that here. Before removing each cast, I need to confirm the accessor's declared return type, or the code will stop compiling. The incentive adapter keeps a cast to ArrayList<String> but drops the detour through Object. That needs a check that item.description's declared type allows the direct cast. A compile is the main test, plus a quick render of job cards with and without a media URI.